There is no way to find a company's production-on-order events (EventoOsProdSobEnc) by manufacturing lot. Users tracing a lot need every event whose production communiqué produced that lot for the company. The newest events should come first, and each event should appear once.

Right now ServiceEventoOsProdSobEncImpl can only look up the open event for a given origin. It filters on origemEvento, requires a null dataFechamento, and returns the first result by descending identificador. Nothing here searches by lot. The lot is not on the event itself. It sits several levels down: the event's comunicadoProducao has itemComunicadoProducao, whose gradeItemComunicadoProducao rows each carry a loteFabricacao. I need a query that goes through that chain.

I'll write it in HQL with the dao and joins, the way the existing lookups build a params map. I compare on the lot's code string, loteFabricacao.loteFabricacao, not on the entity, so callers can pass the code they typed. One communiqué can have several grades with the same lot, which would repeat events, so I select distinct. I scope the query by empresa and order by identificador descending, like the open-event lookup. Unlike that lookup, this one returns a list and does not filter on dataFechamento, so closed events are included. A test should cover an event with two matching grades coming back once, an event of another company being excluded, and the ordering.